The air purifier screen's list-building lambdas are out of step with the dashboard code they plug into. The power-on rooms settings item and the sunset/sunrise trigger item read their context argument as a bottom-sheet state, but the dashboard hands them its app-level context. The air quality reading re-maps its level enum by name even though the level already has the right type. The lambdas should accept what the dashboard actually passes, add items through the dashboard's own item API, and pass the air quality level through unchanged, so these screens build without cast failures or name-lookup errors.

Right now `AirPurifierScreenLambdas` dispatches on an id and casts its loosely typed arguments. Case 1 treats `fourth` as a `SheetState`, and the fallback case, which handles every id other than 0 to 4, treats `fifth` as a `SheetState`. Each then builds a `ScreenItemContent` from it. The dashboard now supplies its own context object in those slots, probably the type `app.dashboard.drag.AppContext`. That makes the `SheetState` cast a latent `ClassCastException` the first time either item is added. Both casts have to move to the context type, and `ScreenItemContent` has to accept it. I still need to check that its constructors already take that type and do not read sheet-specific state.

The air quality branch currently builds `AirQualityData` with `level?.let { AirQualityMetricLevel.valueOf(it.name.uppercase()) }`. That round-trip through the enum name is fragile. If the source enum and the model enum ever differ in spelling, `valueOf` throws `IllegalArgumentException` at runtime instead of failing at compile time. If `AirQualityData` now takes the same level type that `level` already has, the conversion is pointless and probably no longer compiles. I want to pass `level` straight through. Null stays null, because `AirQualityData` receives whatever `level` is, just as the `?.let` preserved null before. The other arguments to `AirQualityData` and the `mapper.map(hasDevices, reading, ...)` call stay as they are.

For adding items, every `composableLambdaInstance` call currently wraps the composable lambda with `.asScopedContent()` before handing it to `scope.item(content = ...)`. The dashboard module apparently provides an `item` extension on `LazyListScope` that takes the `composableLambdaInstance` result directly. Importing that extension and dropping the wrapper is cleaner than keeping an adapter. I considered leaving `asScopedContent` in place, but with both present there would be two paths with subtly different receiver types. Using one entry point keeps all five call sites consistent: the power-on rooms item, the labels item, the cookie-consent item and the language item, plus the sunset/sunrise item. Overload resolution matters here. `scope.item(content = ButtonStyles.secondary)` also goes through `item`, so I need to confirm it still resolves to the intended overload once the new extension is imported.

The string import also needs care. This file refers to `DynamicString`, and the dashboard now models these labels as `GroupTitle` in `ui.text`. Importing `GroupTitle as DynamicString` keeps the existing usages in this file compiling without touching every reference. It is a little unusual, and a later cleanup could rename the usages outright.

The ordering logic in the labels branch stays unchanged. The primary and secondary buttons come first, then labels, then either the consent item, when `consentRequired` is true, or the language item. The link handler is still read only on the consent path. Other files need matching updates: `ScreenItemContent` constructors taking the context type, whichever dashboard callers invoke these lambdas, and the `AirQualityData` signature. I should look at each of them.

Tests should pin down a few things. Id 1 adds exactly one item and does not throw when given the dashboard's context object. The fallback id does the same for the sunset/sunrise item. The labels branch emits its items in the fixed order and picks the consent or language item according to `consentRequired`. The air quality level reaches `AirQualityData` unchanged, including the null case.